The view-binding classes for the homework month view, homework week view, MIS employee list and employee timesheet fragments look up their views under R.ViewIds. Android's generated resource class holds view ids under R.id, so these lookups are wrong. The bindings should resolve the same views and keep failing loudly when one is missing or has the wrong type, so the fragments work again.

In StudentHomeworkMonthViewFragment_ViewBinding, the constructor fills rvCalendarMonthView, btnNext, btnPrevious and tvMonthAndYear through Utils.findRequiredViewAsType. It passes R.ViewIds.* as the id. The generated R class puts view ids under R.id, so these references are probably the cause. They most likely stop compilation or at least point at the wrong place. The sibling binding classes for the week view, the MIS employee list and the employee timesheet make the same mistake and need the same fix. The new AttendanceFragment, which has the same rvCalendarMonthView, btnNext, btnPrevious and tvMonthAndYear fields and calls ButterKnife.bind, should follow the same R.id convention.

The fix is only to change the namespace of each id. Field names, the "field '...'" messages and the expected classes stay as they are, so the required-and-type-checked behaviour is kept. I am not switching to optional lookups, because a missing view should still throw. I still need to confirm that fragment_attendance and the homework month layout declare these ids. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type.